The wallpaper chooser flow relies on a bare request code of 3. It is passed to startActivityForResult in the launcher helpers and matched by `case 3` in SplashActivity's onActivityResult. Nothing ties the two places together, so if one changes, the splash screen quietly stops reopening the store after the chooser returns. The result handling should use the same named request code that the fragment side already uses. While in the splash screen, the vague local names (`params1`, `intent1`) should be replaced with ones that say what they hold. Behaviour must stay exactly as it is.

Today SplashActivity.onActivityResult switches on requestCode and handles `case 3`. In that case it builds an Intent for LwpStoreActivity and checks ToolUtils.wallpaperUsed to decide between analytics events and the success flag. The per-case comment says the store is reopened whatever the result code. The 3 matches what LwpUtils passes to startActivityForResult in launchWallpaperChooserOld and in its fragment counterpart. That link exists only because the numbers happen to be equal, and the LwpUtils javadoc even spells out "Request code 3".

MyLWPFragment already owns SET_WALL_PAPER_SUCCESS_CODE for this purpose, probably holding the same value 3. I need to check that before relying on it, because if it differs, the switch breaks silently. I'd rather reuse that constant than add a second one in SplashActivity or LwpUtils, since two definitions would bring back the same risk of drift. The cost is that SplashActivity and LwpUtils both gain an import of MyLWPFragment. That is an odd dependency direction for a utils class, but it keeps a single source of truth. Because it is used as a `case` label, the constant must be a compile-time constant (static final int), which I should confirm. Every startActivityForResult call in LwpUtils, both activity and fragment variants and both the preview and chooser fallbacks, has to switch to the constant. The javadoc line mentioning 3 needs to be updated too.

In the same file I'll rename `params1` to `params` for the gyroscope event map and `intent1` to `storeIntent` for the forwarding intent. The rest of the forwarding stays as it is: notification_setting still wins over push_setting, and at most one extra is forwarded. The comment above the switch should name the chooser's request code instead of the literal. Similar tidy-ups elsewhere, such as dropping redundant findViewById casts and clearer names like `id` and `hourOfDay`, are only cosmetic.

A test should launch the chooser through LwpUtils and confirm that the result reaches SplashActivity's branch. Then, for both a RESULT_OK and a cancelled result code, it should confirm that LwpStoreActivity is started, and that the success analytics fire only when the wallpaper is actually in use. A unit test asserting the constant's value matches what the launchers pass would also guard against drift.